The abstract BaseActivity leaves file streams and readers open. Copying the bundled eoop.db to the download folder closes its streams only when nothing goes wrong, and the sync-time and database-version reads never close their input stream. The bufferedReader used before going to login is also left open. Every stream and reader should be released once its work is done, so handles do not pile up over repeated launches.

The thread that copies eoop.db from the assets into CommConstants.SD_DOWNLOAD opens an InputStream and a FileOutputStream, then closes them only after the copy loop finishes. If reading or writing throws, the catch prints the stack trace and both handles stay open. The two places that read a file into a buffer (one to parse lastSyncTime, one to get the db version from the part after "%") call is.read(buffer) and never close is. Further down, a bufferedReader is read inside a try/catch and then goToLogin() runs, and that reader is never closed.

For the copy, I'll use try-with-resources around both streams, which closes them in reverse order on every path. For the two buffer reads, the simplest fix is to call is.close() right after read, before the string is parsed. That still leaks if read itself throws, but it covers the normal path. I should check whether those methods can also take try-with-resources. For bufferedReader, I'll add a finally that closes it when it isn't null. Its close() can throw IOException, and the outer catch (Exception) already handles that. A test should check that the db copy still writes the full file.